Reading transfer, payment and payee responses involves the same small boilerplate repeated in every parsing class: each keeps its own private copy of a "read a value at this path, or keep the current value" helper. TransferInfo also keeps its own copy of the OFX account-type name list and its own name-to-index lookup, duplicating what the bill-pay account class already has. The copies can drift apart, for example if an account type is added in one place only. We want a single shared way to read an optional value and a single account-type mapping, with parsing behaviour left exactly as it is.

Today TransferInfo.parse pulls each string field with a private static read(reader, path, dflt). That helper calls reader.value(path) and returns dflt when the result is null. FromAccount and Payee each define the same helper word for word. TransferInfo also holds ACCOUNT_TYPES ("CHECKING", "SAVINGS", "MONEYMRKT", "CREDITLINE") and a private typeOf that returns the matching index, ignoring case, or the default. FromAccount has its own ACCOUNT_TYPES and an identical typeOf. Nothing is broken yet. The cost is triplication, and the account-type tables in particular could come to disagree without anyone noticing.

The "value or default" logic belongs on OfxReader, next to value(path), which already returns the trimmed text or null. A two-argument overload value(path, dflt) there lets every caller drop its helper and read as reader.value(path, current). I prefer this to a shared static utility class because the reader is already passed everywhere, and the call stays short. In Payee there is also a private instance method read(reader, rs) that overloads the static one. Once the static helper goes, that method name no longer has a confusing twin.

For the account types, one table is enough. FromAccount already owns a list and the lookup, so I make its typeOf package-visible with a short comment and have TransferInfo call FromAccount.typeOf. TransferInfo's ACCOUNT_TYPES then goes away. I should check that FromAccount's ACCOUNT_TYPES holds the same names in the same order as TransferInfo's. The indices are stored in fromAccountType and toAccountType, and any difference would quietly change results. Pulling the table into a neutral place, such as OfxReader or a small enum, would be cleaner in principle. It touches more code, though, and reaching into the bill-pay class is the smaller step. The credit-card branch still hard-codes 4 for CCACCTFROM and CCACCTTO, and this work keeps that as it is.

Behaviour should match exactly. The new overload has the same null check as the old helper, so an absent element leaves the field untouched. A present but empty element yields "" after trimming, as before. The statusText default still becomes "CANCELED" when the response name contains "CANRS". FromAccount's typeOf still handles a null name by returning the default, which matters because the ACCTTYPE element may be missing. In FromAccount the old code passed null as the default into read before handing the result to typeOf. Passing null into the new overload gives the same result as the plain one-argument value call.

Beyond the three parsing classes and OfxReader, I need to search the package for any other private read(reader, path, dflt) copies or account-type tables. Any that remain should move to the shared forms, or the duplication simply survives somewhere else. Static imports and uses of TransferInfo's removed constant also need checking, though it was private.

Tests should pin down that value(path, dflt) returns the trimmed text when the element exists and dflt when it does not. They should check that FromAccount.typeOf maps each of the four names case-insensitively and falls back on unknown or null names. For TransferInfo, a parse of a bank-to-bank INTRARS and of a credit-card INTERCANRS response should give the same account types, ids and status text as before, including "CANCELED" when XFERPRCCODE is absent.